VideoCompress is hard to read because its local names and parameters don't match what they hold. In buildResponseSafe1, the loop's start and end timestamps have counter-style names like iterCount1 and limit1. Parameters have names like error0, error1 and message0, and a for-each variable over strings is called num. One binary search keeps a single-use digit variable for a fixed value. I want the names to say what each thing is, and the needless temporary gone, with no change in behaviour. That way the next person can follow these methods without decoding them first.

Right now buildResponseSafe1 records System.currentTimeMillis() into iterCount1 and computes limit1 as that plus 1548319. It loops tick from one to the other in steps of 100, sleeping 10 ms each pass, then compares limit1 minus iterCount1 against 1800000. The names suggest a counter and a bound, but they really hold a start time and an end time. So I'll call them startTime and endTime, the same names I'm using for the matching loops in DistanceActivity, StartLiveActivity and HandleInfoDecrypt. The loop bounds, the step, the sleep and the "Short duration" outcome stay exactly as they are.

In searchSortedArrayReturnDate the parameters error0 and error1 are a Log and a String. I'll call them log and text. The local digit exists only to hold 56 for one binarySearch call. Inlining the literal is clearer, and the existing comment already explains the sorted array and the expected -4. I could give it a better name instead, but a one-use constant next to a comment that names it reads better inline. The sibling files inline their search values the same way.

In sortStringsReturnLong, message0 becomes text, and the javadoc that says the parameter is never read has to follow the rename. The loop variable num holds strings, so it becomes item. None of these methods change signature types or return values. Only parameter names change, so callers are unaffected. I should still grep to make sure nothing refers to these names in strings or reflection, though that's unlikely. A test should pin the behaviour: sortStringsReturnLong returns 355019 for any input. searchSortedArrayReturnDate prints nothing from the search, since the index is negative. buildResponseSafe1's return value is already fixed, but it takes minutes to run, so a test probably shouldn't invoke it directly.